The semester-editing test repeats the same seven-step sequence twice: choose a weekday, open the start-time picker, set a time, press Add, press Save/Edit, go back, and return to the semester screen. The copies differ only in day and time. This makes the test long and hard to read, and a change to the course-editing flow has to be made in both places. I want one shared step with the test's behaviour left exactly as it is.

In EditSemTest, both the Maths edit and the new Chemistry course go through the same steps inline. The code checks a day on ec.rg, calls performClick on ec.tvfromtime, and calls pickTime with an hour and minute. It then clicks "Add" and "Save/Edit" on root(ec), calls ec.onBackPressed(), and calls returnTo(es, ec). The only differences are Calendar.FRIDAY at 16:00 versus Calendar.WEDNESDAY at 8:15.

I'll move this into a private static helper on the test class. It takes the EditSem, the EditCourse, the day, the hour and the minute. The EditCourse has to come from the caller, not from inside the helper. In the Chemistry case the caller sets ec.tvcourse to "Chemistry" after child(es) and before the slot steps, so the helper must start after that point. Passing es is also needed because returnTo uses it. I could give the helper a broader job, such as taking the course name too, but only one of the two callers sets a name. Keeping the helper to the shared sequence avoids adding optional parameters.

No assertions change. The check that the list shows "1: Maths (3/week)" and "2: Chemistry (1/week)" stays after the Chemistry block. The database checks afterwards also stay as they are. These existing assertions show that the refactor kept behaviour the same: Maths still gains a slot and Chemistry ends up with one weekly slot. The helper depends on AppTestBase's click, root, pickTime and returnTo being statically accessible. The call sites already use them without a qualifier, so that probably holds.